In WarnFragment, the helper that looks up the warning list views takes a parameter named mFragmentView, which hides the field of the same name. Inside the method it is unclear whether the field or the argument is meant, and that makes the code easy to misread and easy to break later. The method should name its argument plainly and work exactly as before.

Right now getFragmentViews in WarnFragment takes a parameter called mFragmentView. That is the same name as the field, so every findViewById call inside the method uses the argument, not the field. The doc comment even admits the problem: it notes that the parameter shadows the field and that, when called from setView, both refer to the same cached view. So behaviour is correct today, but only by coincidence. If someone later passes a different view, or edits the method thinking they are using the field, it could go wrong without anyone noticing. I will rename the parameter to view and point all the lookups at it. These are the wran_add button and the wran_list list, in both the SECOND_FRAGMENT and FIRST_FRAGMENT branches. I will also rewrite the comment so it describes the call instead of the shadowing.

One option would be to drop the parameter and read the field directly. I would rather keep it, because that keeps the method's contract explicit and leaves the setView call site untouched. FamilyGroupChooseFragment has the same pattern with mView, so I will rename that one to view as well, for consistency. No test should be needed beyond checking that both tabs still find the add button and the list, with the button hidden on the history tab.